The callbacks that ActivityHelper uses to report a runtime permission request are named as if they were about slots. onSlotCleared means every permission was granted, onOptionsLoaded means some were, onSlotChanged means denied, and onSlotSelected means denied for good. Anyone handling a permission result has to memorise that mapping. The callbacks and their parameters should say what they actually report, so the permission flow in the activities can be read without guessing.

ActivityHelper requests permissions for an activity that is also a SettingsListener. It reports the result through SettingsListener. onSlotCleared(requestCode) fires when nothing is missing up front, or when every requested permission comes back granted, provided the permissions array is non-empty. onOptionsLoaded(requestCode, granted) fires for a partial grant, onSlotSelected when refusedForGood is set, and onSlotChanged for a plain denial. The interface Javadoc calls these "slot events", and MainActivity even comments that "clearing a slot" sends the queued command, which is misleading. The root cause is naming, not logic, so I am renaming the four methods to onPermissionsGranted, onPermissionsPartlyGranted, onPermissionsDenied and onPermissionsDeniedForGood. I am also renaming their parameters to requestCode and granted. I am not restructuring the branching or adding a separate listener type.

Every implementer has to follow the interface: MainActivity, which keeps sendPendingSms on grant and the not-implemented stubs elsewhere, and Settings, which keeps its mode switch on grant and empty bodies elsewhere. Behaviour stays identical. Any other implementers or direct callers probably need a search. A test should pin down the mapping: all granted maps to onPermissionsGranted, a non-empty partial grant to onPermissionsPartlyGranted, permanent refusal to onPermissionsDeniedForGood, and otherwise onPermissionsDenied. It should also cover an empty permissions array.